In the recorder code, the weak reference that holds the hosting Activity is named as if it held a view. The name misleads readers about what the controller and presenter keep. The field and the constructor parameter should be named for what they actually hold, an Activity, and behaviour should stay exactly as it is.

RecordController keeps a WeakReference<Activity> called mView. Its constructor takes an Activity named view and wraps it in that reference. getActivity() then dereferences it, returning null if the field or the referent is gone. RecorderPresenterImpl has the same field, also called mView, which it fills from an Activity parameter and reads in its own getActivity(). The class already talks in MVP terms, with a presenter and an IRecorderPresenter. In that setting "view" suggests a view interface, when the object here is a plain Activity, and next to containerView it is easy to confuse. Renaming both to mActivity, and the constructor parameter to activity, makes the name match the type.

The fields are private and are only read through getActivity(), so no caller should be affected. I'll still search for any other mView references in these two classes, including reflection or subclasses, before renaming. Nothing changes at runtime, so no new test is needed. The existing null-on-cleared-reference behaviour of getActivity() stays as it is.